The permission popup layout class has picked up Kotlin idioms that are noisy and a little misleading, though behaviour is fine. Views are looked up as a plain View and then force-cast. The `when` branches that map permission groups repeat `return` inside an expression that is already being returned. A string that never changes is declared as a variable. The title text in the content-string helpers sits in a variable named `res`, which reads like a resources handle. I want this tidied so the code reads cleanly and lint stops flagging it, with the popup looking and behaving exactly as it does now.

Right now `resetUI` fetches the content container, the OK button and the dialog message view with `findViewById<View>(...)` and then casts the result with `as LinearLayout` or `as TextView`. The explanation row's text view inside the loop is fetched the same way. Each id comes from `context.resources.getIdentifier` by name. The comment above these lookups says a missing name gives 0 and then "the cast" fails. The layout is required to contain these ids either way.

My plan is to pass the target type straight to `findViewById<LinearLayout>` / `findViewById<TextView>` and drop the cast. That is the idiomatic form. It also keeps the type in one place, next to the lookup. The failure mode for a missing id stays essentially the same: a null reaching a non-null Kotlin property fails right there, and a null reaching an inferred val fails at its first use. So I'll change the comment to say "the lookup then fails" and not mention a cast anymore. I won't add null handling or fallbacks. The comment states the contract that the ids must exist, and silently skipping a view would hide a broken layout.

In the category mapper and in `getOldPermissionGroup`, the function body is `return when (p) { ... }`, but most branches also say `return X` on their own. A few branches in the category mapper, such as Contacts and Storage, already yield a bare value. So the style is inconsistent today. Results don't differ, because an inner `return` exits the function with the same value the `when` would have produced. I'll make every branch a plain expression so the single outer `return` carries the value. That includes the `else` that gives `Permission.PermissionCategory.Other` and the `else` that gives the empty string. I could instead turn these into expression-bodied functions. I'll keep the block body so this stays a narrow cleanup and the doc comments above stay attached as they are.

`htmlFormattedString` is never reassigned, so it becomes `val`. Before I change it, I need to check the surrounding loop to confirm nothing later assigns to it. The HTML template itself stays the same: bold title in the theme colour, a `<br>`, then the description.

In `getContentsStr` and `getCommonContentsStr`, `res` holds the localized title that `activity.getString(titleIdentifier)` returns. Then `resultList.add(res)` puts it at index 0. I'll rename it to `titleStr` in every branch of the `when` and at the final `add`, so the name says what it holds. I have to catch every branch. A missed one would either fail to compile or, worse, point at some other `res` in scope, so I'll search the two functions carefully. `contents`, `stringIdPref` and the two-entry `resultList` are left as they are, so indices 0 and 1 still mean title and description.

Nothing outside this class should need changes. The public signatures of `getContentsStr` and `getCommonContentsStr` keep their parameters and return type. Callers probably use them only for the index-based strings. For tests, I'd pin down that the group-mapping functions return the same values as before for a representative set of inputs: a known permission such as `android.permission.CAMERA` mapping to its group, an unknown string giving the empty string, and "Common" and an unrecognised group mapping to `Common` and `Other`. A layout test or instrumentation check should confirm the popup still inflates, finds its views and shows the message when `permissionList` is non-empty.